Two lazily provided dependencies on DashboardActivity have field names that do not match what they hold. The field called permissionHandler actually holds a LocationServicesGuard, which checks whether location services are enabled before running an action. The field called homeStore actually holds a HomeWebSource, which is used to remove home contacts. Anyone reading the dashboard or its helper classes gets the wrong idea of what these objects do. Give both fields names that reflect their types, and keep every caller working. No behaviour should change.

DashboardActivity builds its collaborators as public Lazy fields, each backed by a provider. Two of these are misnamed. permissionHandler is created from LocationGuardProvider, and every caller casts its value to LocationServicesGuard. That happens in the follow-me callback, which runs only after the permission is granted, and in the startup and refresh paths outside this class. homeStore is created from HomeWebSourceProvider, and callers cast its value to HomeWebSource to call removeHomeContact. The names mislead in a concrete way. A reader in the granted-permission callback sees "permissionHandler" and thinks it handles permissions, when permissions have already been granted there and the guard only checks that location services are on.

I am renaming the fields to locationServicesGuard and homeWebSource so they match the type their values are cast to. That follows the pattern the neighbouring fields already use, such as userRepository and smsHelper. I am not adding typed getters or removing the casts. The class consistently exposes raw Lazy fields with casts at each use, and changing that pattern is a separate, larger piece of work. This change only renames.

The fields are public, so callers in other classes reach them directly. DashboardStartupTask and DashboardObserver2 both read activity.permissionHandler, and both need updating in the same change. Otherwise the build breaks. I should also search the project for any other reference to permissionHandler or homeStore on this activity, including reflection or string-based lookups, although I probably won't find any. Inside this class there are two removeHomeContact calls to update, plus the follow-me callback. The provider classes, the arguments to runWhenEnabled and runIfLocationEnabled$default, and the mask value 4 all stay exactly as they are.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, the existing tests for the dashboard flows are enough. They should cover removing a home contact after the pin flow, and running the follow-me action once permission is granted and location is enabled. Those tests should still pass, confirming each renamed field resolves to the same provider-backed instance as before.